The Robolectric UI tests each carry their own copy of the same setup. Starting MainActivity as an agent, waiting for Home, listening on the Volley request queue and faking a GPS fix are all written out again in HomeFragmentTest, DrawerTest and LocationTest, and the copies have drifted apart. HomeFragmentTest's open() waits for Home but not for the app's requests to be answered, so its tests can race with late responses. I want all the tests to share one login and one GPS-fix helper. They should wait the same way and stay reliable.

HomeFragmentTest's open() writes the agent's lat and lng into the preferences and builds MainActivity with Robolectric. It waits until the container holds a HomeFragment. Only after that does it reach into MySingleton's private mRequestQueue by reflection and attach a listener. The listener fills instance lists of queued and finished requests. So the listener is attached after Home's first requests have probably already been queued, and nothing waits for their answers. myLocationButtonAsksForAFix builds its own Location, with the time and elapsed nanos set, and pushes it through the shadow LocationManager. LocationTest has almost the same fix(), which also idles the main looper. DrawerTest has a static login(t) that counts pending requests with an AtomicInteger.

The flakiness has a plain cause. Open() hooks the queue too late and never waits, so answers to the app's requests can arrive in the middle of an assertion. DrawerTest's own comment says HomeFragment fails when an answer comes after it is left. The duplication is a separate problem: three versions of the same idea that slowly disagree.

ServerTestBase now has a protected login() that clears shared sent and done lists and attaches the listener before building the activity. It then waits for a HomeFragment and for done.containsAll(sent). It also has a protected fix(lat, lng) that simulates the location and idles the main looper. Since both are inherited, HomeFragmentTest's open() shrinks to setting prefs, calling login(), and grabbing the fragment. Its private fix builder goes away, and the test calls fix(48.86, 2.36) and fix(48.87, 2.37) directly. The sent/done field, the reflection, and the Robolectric, RequestQueue, Request, MySingleton, Location, LocationManager and Field imports all go too.

I track sent and done as lists rather than a counter. The lists can be compared with containsAll, while the counter only counts up and down. They are synchronized because the listener probably fires off the main thread. One edge case: the lists are static and a new listener is added on each login(). That is probably one per test against the same singleton queue, since it is reached through getInstance. Clearing both lists at the start keeps earlier state from leaking in.

DrawerTest drops its own login and pending counter. Its tap loop now waits on !done.containsAll(sent). LocationTest registers james and calls login() instead of GcmListenerTest.login. The inherited fix() also idles the looper, so the extra idle(1) in the HomeFragment test is harmless. The tests should still pin down a few things. Home opens centred on the stored position, and a fresh fix recentres the camera to 48.86. After 180 seconds of idling, pressing mylocation and receiving a fix at 48.87 recentres it again. Each check only runs once the startup requests have all come back.